When I clear all chat records in function settings, the chat-friend list and talk history of every account that has logged in on this device get wiped, not just my own. Clearing should affect only the current user's records, as it already does for the other message tables.

In the clear-records handler, most DAOs are cleared through delelteAllForUser(mUserId). ChatFriendInfoDao and TalkInfoDao are the exception: they are cleared with delelteAll(), which takes no user id and so probably empties the whole table. Another account's sessions stored on the same device disappear along with mine. The fix is to call the user-scoped deletes, deleteAll(mUserId) and deleteAllTalkInfo(mUserId), and to update the comment to say that every table is cleared only for mUserId. I am not dropping the per-user rows some other way because these DAO calls keep the pattern the other tables already use.

SessionActivity has the same unscoped calls in its clear dialog, so it gets the same change, keyed on CurrentUserInfo's user id. The test should store a session and talk record owned by the friend's account, run the clear as me, and check that my talk records are gone while the friend's chat-friend count and talk record remain at one.